The account login screen reacts to passport replies that belong to the forgot-password screens opened on top of it. When one of those requests fails, the login screen treats the reply as its own and shows its own failure toast. It should respond only to its own login replies.

The login receiver's onReceive reads stateCode first. Only when the code is neither 2 nor 0 does it fetch NativeManager.getPassportRequestAction() and branch on the request type. Codes 0 and 2, including a missing extra that defaults to 0, go straight to the failure toast without any request check. The forgot-password screens sit above the login activity while its receiver stays registered, so their failed replies land here too and produce a toast the login screen has no business showing. A reply with any other state code would also get into this screen's request-code handling.

I'll read the request code once, before the state check, and return early unless it is RequestType.login or RequestType.queryAccount. Moving only the toast under a request check would still leave the other branch open. Keeping queryAccount matters because the login flow probably depends on it. The request action is global, so this relies on it naming the request the reply answers. A test should run a forgot-password request that fails from over the login screen and confirm the login screen neither toasts nor acts. It should also confirm a failed login still toasts.